Requesting a page of cached replies with an offset beyond the number of cached items crashes, because slicing the cached list throws. Such a request should instead return an empty page, while still reporting the full cached size and the right hasMore value.

When CommentRepository serves replies from listCache, it computes end as offset + count if hasMore is true, and otherwise as listCache.size. It then slices listCache from offset to end. If the caller passes an offset larger than the cached size, hasMore is false, so end becomes listCache.size. The slice then starts after it ends and subList throws. The comment already warns about this, but nothing stops it from happening. When hasMore is true, offset is below end, so that path is fine.

The smallest fix is to clamp the start of the slice to minOf(offset, end). An out-of-range offset then gives an empty page. The reported end and total size stay as they are. I could instead return an error response, but an empty success page with ret "0" fits paging callers better, and the delete-merge path that checks for "0" keeps working. I'll update the comment to match. A test should pin down three cases: an offset past the size returns an empty list without throwing, an offset equal to the size behaves the same, and normal offsets still give the same pages.